Several identifiers carry typos or vague names, such as the misspelled list parameter in the entry-files binding adapter and a misspelled "completed" getter elsewhere. They make the code harder to read and search. Correct them without changing any behaviour.

Today setEntryFiles, bound to "android:entry_files", takes its list as filleList. It clears the ViewGroup's children and builds an Observable.from over that list. Each filename is wrapped in underline markup and passed through Html::fromHtml, and the subscription is stored under the R.id.entry_files tag. The only issue is the misspelled parameter name. I will rename it to fileList in the signature and at its single use. The binding attribute name stays as it is, so layouts that use it are unaffected. A Java parameter name does not take part in binding resolution.

The same cleanup touches other places. In HistoryAdapter, files becomes entries and getCombletedString becomes getCompletedString. In RX, entry2 becomes localEntry and _entryFile becomes serverFile. The getter rename changes the property name that binding expressions see, so layouts that reference the old spelling probably need updating and still need a look. Since behaviour is meant to be identical, a test should confirm that entry file rows still render as underlined filenames and that the history completed-date text still appears.